Screen switches across the game are requested with bare integers such as 7 for the game screen, so callers like the tutorial's hand-off to play are hard to read and easy to get wrong. The screen ids and the 480×800 stage size should be given readable names used everywhere.

Right now LevelTutorial, once the tutorial finishes, resumes the timers, loads the level through GameManager and then calls changeScreen(7). Nothing at that call site says that 7 means the game screen. You only learn it from the switch in GameManager.changeScreen, or from the comment in pause(). The same bare numbers appear in ThiefKGame, LevelTip and finishLevel, and the 480×800 stage size is repeated in several constructors. Renumbering a screen would mean hunting down every literal.

I'm putting the ids and window dimensions in StaticValue as compile-time constants. That lets the switch cases in GameManager use them directly. An enum would need a different changeScreen signature and a rewrite of currentScreenId handling, which goes beyond a readability fix. Every constant has to keep the exact value of the literal it replaces so that behaviour doesn't change. A test should confirm that the tutorial still lands on GameScreen and that pause/resume still reach gameLevel only on that screen.